In the address list of MarblerezhengActivity, tapping an address that has only one coordinate set (for example a latitude but an empty longitude) does not show the "该地址暂未标点,无法导航" toast. It goes on toward navigation with an incomplete point. Such an address should be treated as unmarked, so the user gets the toast and is never sent to navigate to a half-defined location.

The item click handler in the address popup shows the "该地址暂未标点,无法导航" toast only when getLatitude() and getLongitude() are both empty. If only one of them is empty, the else branch runs. That branch closes the popup and moves toward the navigation dialog with a coordinate pair that cannot make a usable point. The fix is to switch the condition from an AND to an OR, so an empty value in either field counts as "not marked". Navigation then needs both values to be non-empty. TextUtils.isEmpty already handles both null and "", so nothing more is needed for those cases. I am not adding any format validation of the coordinates here.

The test should cover the case the old check missed. It clears the longitude of the first tel record and leaves its latitude, opens the activity and waits for the address to show. It then taps "地址" and picks the address from the list in the top window. Finally it asserts that the latest toast is the unmarked message.